In the program screen, schedule items that start on the same day can end up split into separate day groups. The grouping key clears only hour, minute and second, so leftover milliseconds make keys differ. Every item starting on a given day should share one group.

In ProgramActivity, each schedule's StartDate goes into a Calendar. HOUR_OF_DAY, MINUTE and SECOND are set to zero, and the resulting Date becomes the map key for that day. Calendar.getInstance() starts from the current time, and setTime copies the full instant, so any milliseconds in StartDate stay. Two items on the same day whose start times differ only in milliseconds then give different Date keys. Because Date equality compares the exact millisecond value, they land in separate groups and that day shows up twice. The fix is to also set MILLISECOND to zero and update the comment so it no longer leaves milliseconds out.

EventsActivity builds its day keys the same way and needs the same fix. The truncation still happens in the device time zone, which I keep as it is. A test should give two schedules on one day whose starts differ only by milliseconds and check that they produce one key.